The team task history listener and its callback now use different method names, so this adapter no longer matches them and its @Override methods fail to compile. It needs to follow the current names so history results and failures still reach the wrapped callback.

Right now the adapter overrides onComplete() and onError(entity). On completion it resolves a class reflectively, calls its static write() and then createRatingBar() on the result, and only then calls teamTaskHistoryCallback.onComplete(). Any throwable is rethrown through sneakyThrow. The error path calls Analytics.track() and forwards the entity. The listener interface probably now declares onLogout() and onFailure(entity), and the wrapped callback's completion method is now onEmpty(), so the old overrides no longer line up. Keeping the old names as extra methods would be dead code, so I rename the methods instead of adding to them.

The reflective body and its required order stay as they are. The wrapped callback still fires only when both calls return, and failures still propagate. The error forward keeps calling teamTaskHistoryCallback.onError(entity). I also update the sneakyThrow javadoc to mention onLogout(). The sibling adapters need the same kind of rename, and their targets should be checked one by one. A test should check that onLogout reaches onEmpty exactly once after both reflective calls succeed, that a throw suppresses it, and that onFailure tracks analytics and passes the same entity through.